The limb-animation code in ClawTubbyRenderer still wraps float arguments in redundant (float) casts when it computes leg and arm swing angles. We want those angles written plainly and consistently with the other renderers, with the animation behaving exactly as it does now.

In the setRotationAngles-style method, leftLeg, rightLeg and leftArm take their field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1.0f)) or (limbSwing * 0.6662f). limbSwing times a float literal is already a float, so each cast does nothing except add noise. I'll drop the cast and the extra parentheses and keep the argument expression as it is. That leaves the -1f / 1.0f sign factors and the 0.6662f arm rate untouched, so the legs stay in opposition and the arms keep their separate rate. I'm not folding away the * 1.0f factors, because they match the existing comments about the rates and the pattern in sibling renderers.

The same cleanup goes through other renderers like TinkyWinkyRenderer, InfectedDipsyRenderer and PoPhase2Renderer. There the removed casts are sometimes on double expressions or on (float) -1 literals, and the float result has to stay equal. This is a pure refactor, so nothing needs a new test. I'd only check that it compiles and that the animation still looks the same in-game.